In the glide minigame, the per-second finish countdown reaches players even when the game is not in its hurry-up phase. Also, a player who joins mid-game and is sent into the map does not have their colour slot registered the way existing players' slots are. Both should behave consistently.

In the timer block, once the game timer is set to 200, the code checks `toWait % 20 == 0` and then loops over `getPlayersFor(serverLevel)` to show the countdown to players who have not finished. Nothing in that check looks at the stage, so whenever this block runs outside HURRYUP and the timer lands on a multiple of 20, the countdown still goes out. I'll add `getStage() == HURRYUP` to that same condition. I'd rather guard it there than move the whole block, because the timer setup and other stage handling around it may still need to run in other stages, and I'm not sure of that code's layout.

In the join path, when `minigameId == -1` the player goes through `sendToMap`, which, per the comment, gives them a fresh slot via setColor. The matching `newSlots` entry, indexed by `mm$getColorId()`, is never set to true, so whatever reads `newSlots` probably treats that colour as unclaimed. I'll mark it right after `sendToMap`, when the colour id is already assigned. A test should check that no countdown appears outside HURRYUP, and that a late joiner's colour is recorded in `newSlots`.